Worksheets that contain a code edit region, annotations, or startup code from Edit > Startup Code do not survive a save-and-reopen cycle in the worksheet XML format. When the file is loaded again, those elements are not read back, so the content is lost or misplaced. Saving and reopening should restore code edit regions, annotations and startup code exactly as they were written.

The parser's hashActions-style registration maps each worksheet tag to an import action by package name and class name. Embedded components such as EC_TEXTAREA and EC_TEXTFIELD go to nested importers in WmiEmbeddedComponentImportAction. Task rows and metatag categories go to actions in com.tallezo.worksheet.io.standard. The formatter now writes EC_CODEEDITOR elements, Annotation elements carrying a metatag id, and a Startup-Code element whose startupcode attribute holds octal-escaped text. The parser, though, has no action for any of these tags, so whatever the formatter writes is never turned back into models on load.

I'll register EC_CODEEDITOR against the nested ECCodeEditorImporter, which creates a CodeEditorComponent. I'll register ANNOTATION against WmiAnnotationInlineImportAction and STARTUP_CODE against WmiStartupCodeImportAction, both in the standard io package, using the same string-based addAction form the neighbouring entries use. The class names are resolved reflectively, so a typo, including the $ in the nested name, would only fail at runtime. Those import classes still need writing, and the startup-code action must undo the octal escaping, probably through decodeOctalEscapedContent. A round-trip test should save and reload a worksheet containing a code editor, an annotation, and multi-line non-ASCII startup code, then check that each is restored unchanged.